The setting mappers and other classes run their null checks through `cq.l_2`, whose short methods `g`, `f` and `b` say nothing about their purpose. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics that everyone recognizes, and behavior should stay the same.

In VipFlagSettingMapper the apply step checks that `owner`, `setting` and `it` are not null by calling `l_2.g` with their names. It checks the title from `getStringRes` with `l_2.f`. Other classes also use `l_2.b` for equality. By how they are used, `g` looks like a parameter null check, `f` an expression-value null check and `b` a null-aware equals. I plan to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. A new wrapper with clearer names would only add one more layer. The Kotlin runtime classes are already on the classpath, since `CollectionsKt` is imported.

The message strings such as "this$0", "$setting" and "getString(R.string.show_vip_flag)" stay exactly as they are. The flag logic on `flag8 == 1` does not change. I still need to check that `l_2.g` and `checkNotNullParameter` throw the same kind of exception, because the message format and exception type might differ. The same swap is needed in the sibling mappers, ObserverDispatcher, HeroCommonManager and every other caller of `cq.l_2`. A test should confirm that a null argument still throws and that a non-null one gives the same SettingItem.